The converter for an optional pair does not match the rest of the bindings. Its typed methods use a value type called uh2, whose name is unclear. The pair converter it delegates to works with PairValue, so the two disagree. The typed lift methods also return the shared helpers' results without casting them. Together this stops the converter from building cleanly against the other converters.

I want the optional-pair converter written in terms of PairValue throughout, and its lift methods to hand back a properly typed PairValue. The wire format (a tag byte, then the pair when present) must not change.

Right now OptionalConverter imports uh2 and uses it everywhere. The untyped entry points (lowerIntoRustBuffer, write, allocationSize and lower taking Object) cast to uh2 and forward to typed overloads. allocationSize returns 1 for null and otherwise PairConverter.INSTANCE.calculateSize(value) plus 1. The typed liftFromRustBuffer and liftFromBuffer return whatever RustBufferConverterHelpers.liftWith and liftChecked give back. PairConverter, which carries the actual payload, is declared against PairValue. So this converter speaks a different type from the one it delegates to, and the odd name uh2 says nothing about what it holds.

The fix is to use PairValue everywhere this converter names a type: the import, the casts in the Object-taking bridges, and the parameters and return types of the typed methods. The helpers probably return Object. Other converters wrap the same liftWith and liftChecked calls in an explicit cast, for example to Duration or FfiException. So the typed lift methods here need a cast to PairValue too, rather than relying on the helper's return type. I could instead make the helpers generic so no cast is needed. But the neighbouring converters are adopting the cast, and keeping this one consistent with them is simpler than changing a shared interface that many converters depend on.

None of the encoding logic should move. read still treats only a zero byte as absent and any other byte as present. write is still meant to emit 0 with no payload for null, or 1 followed by the pair. allocationSize still counts one presence byte plus the pair's size. The comments about read, write and allocationSize having to mirror one another stay true. The only behavioural edge is the casts. Passing a non-PairValue object into the untyped entry points throws ClassCastException, as it did before with uh2. A lifted value of the wrong type would also now fail at the cast inside this converter rather than later at the caller.

Other places probably need a look alongside this. Anything that passes uh2 into this converter, or reads its result as uh2, has to switch to PairValue. PairConverter itself must expose calculateSize for a PairValue, and that is worth confirming. The sibling converters are getting the same lift casts and a shared Sizes helper, so this one should be checked against them.

A test should round-trip both null and a populated PairValue through lower and lift and get an equal value back. It should check that allocationSize matches the bytes write actually produces in both cases: exactly 1 for null. It should also check that read accepts a nonzero tag other than 1 as present, and that the typed lift methods return PairValue without the caller needing a cast.